The "我的消息" reminder message screen adds a new RemindMessageFragment on every initData call. After the activity is recreated, e.g. on rotation or process restore, a second copy stacks on top of the restored one. Only a single message fragment should ever be shown.

Right now initData always builds a fresh RemindMessageFragment and adds it to message_container under TAG, with no check for an existing one. When the activity is recreated, the FragmentManager probably restores the previous fragment under that same tag. Then initData adds another, so two fragments overlap in the container and duplicate loading or events may follow. The existing comment even admits that each call adds a new fragment.

Since the fragment is already registered under TAG, the straightforward fix is to ask getSupportFragmentManager().findFragmentByTag(TAG) first. I only create and commit a new instance when that returns null, and I update the comment to match. I prefer this to checking savedInstanceState, because initData does not receive it and the tag lookup states the real condition directly. The title setup stays unconditional. A test should recreate the activity and assert that exactly one fragment is attached to message_container.